When a subbasin is renamed or its output location changes, only the snow method's and elevation bands' series follow the new path parts. The series for precipitation, observed and residual SWE, canopy, surface, loss rate, transform, baseflow and erosion keep their old record names. Results from those methods get written under stale names, or don't show up where users look for them. All of a subbasin's output series should take the subbasin's current path parts. Loss series should also keep their values through a run, the same way the snow series already do.

Today `setPathParts` on Subbasin calls the superclass, then `snow.assignText`, then the grid cells and elevation bands. Nothing else is re-pointed. The precipitation increment and cumulative series, the observed and residual SWE, and every method series keep whatever location they had. Method series includes the primary and secondary canopy, surface and loss rate, plus transform, baseflow and erosion. My fix is to compute the name key once and hand `k`, that name, and `f` to each object through the setter it already has. Canopy and ComponentSource use `storeSeries`. HydrologyEvent uses `setTimeSeriesNames`. Transform and baseflow use `setTimeWindow`. Precip and SWE use `setLocation` with DataUtil's C parts. I'm reusing these existing entry points rather than adding a new interface across unrelated method types.

There are edge cases. The secondary methods and several primaries can be null, so each one gets a null check. Observed and residual SWE are only located when `hasObservedSwe()` is true. Erosion is skipped when its method is UNSPECIFIED, so we don't name series for a method that computes nothing.

The run setup comment says the snow series keep values only once they have a location, so they take the run window again afterwards. Giving loss series a location now puts them under the same rule. I'll extend that re-windowing to `lossRate` and `lossRate2`, using the same start, end and interval as snow. Baseflow names its record through SimulationTimeSeries `writeSeries`, which currently also calls `refreshBuffer`. Once it's called from `setPathParts`, it should only set the location, so I'll drop the refresh there. Separately, in LayeredGreenAmpt `computeStep`, the layer series are given `subbasin.getTimeStep()` as their output unit system. That looks like a mistake. It should be `getUnitSystem()`, matching how the loss series are handled.

A test should rename a subbasin that has canopy, surface, loss, transform, baseflow and erosion set. It should check that each series' B and F parts match the new values. It should also cover null secondary methods and an UNSPECIFIED erosion method without failure. Finally, after run setup, loss series should still hold values across the run window.